The guild member screen no longer fits the shared list-screen contracts. The data-view and list-loading interfaces now live in a different package and use different callback names. The adapter's paging-state checks have been renamed too. The toolbar setup still calls two unclear short methods instead of the normal AppCompat action bar calls. Because of all this, the activity does not compile against the current interfaces. It should be brought in line with the other list activities so it builds again. Loading, refreshing, paging, searching and the hidden toolbar title must behave exactly as before.

Today GuildMemberActivity implements DataView and ListLoadCallback imported from the callback package. It overrides loadData, onLoadComplete, onLoadSuccess, onLoadFailed, onLoadEmpty, onLoadMoreStart, onLoadMoreSuccess, onNoData and onLoadMoreComplete. The pull-to-refresh listener, the search handler and initData all start a load by calling loadData(). The last-item listener only fetches the next page of 15 when memberList has more and the adapter reports neither isLoadingMore() nor isLoadEnd(). In onCreate the toolbar is wired with U(toolbar) and O().t(false), whose meaning is unclear from their names.

The cause is that the shared contracts moved to app.view and took new method names, and the adapter's state queries were renamed to isLoading() and isMarkedEmpty(). Each override has to move to its new name with its body untouched. onLoadComplete becomes hideLoading, which still finishes the refresh and clears the empty marker. onLoadSuccess becomes showData, which still sets the self info before the member list. onLoadFailed becomes onListFailure. onLoadEmpty becomes showLoading, which still calls markEmpty. onLoadMoreStart and onLoadMoreComplete become onListStart and onListFinish. onLoadMoreSuccess becomes onListLoaded, keeping the duplicate check against the last 15 entries. onNoData becomes onLoadFailed, which still installs an empty list with hasMore false. Some new names read oddly against their bodies, such as showLoading marking the list empty. I follow the interface as it is rather than reshuffle bodies, because the loaders probably call these methods at the same moments the old ones were called.

I could keep the old names as extra methods that forward to the new ones. That would leave two entry points, and a stray @Override would break the build anyway. A clean rename is simpler. The three internal call sites that start a load, from refresh, search and initData, must call onSelected() instead. The comments that mention loadData, onLoadComplete and onLoadMoreSuccess need updating so they still point at real methods.

The paging guard keeps its shape: memberList must not be null, must have more, and the adapter must not be loading or marked empty. The adapter checks just switch to isLoading() and isMarkedEmpty(). I still need to confirm that isMarkedEmpty() covers the state the old isLoadEnd() did. Otherwise paging could fire after the end, or stop too early. The fetch calls, with getStart() and a page size of 15, do not change for either the guild loader or the keyword loader.

For the toolbar, I replace the two unclear calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false), which matches how MyPostsActivity does it. The comment about finding views before initData still holds. GuildMemberAuditActivity, MyPostsActivity and PointInfoActivity need the same import and rename treatment, and PointInfoActivity also takes StringUtil from app.text. Any other implementers of these interfaces still need a look.

For tests, I would pin down four things. Opening the screen shows the refresh header and fills the list. A second page drops entries already among the last 15 shown. An empty result stops further paging. Pulling to refresh while searching goes through the keyword loader. A test should also check that a last-item event while a page is loading sends no second request, and that the toolbar shows no title.